The JSON extension helper in the explore package that every repository runs its outgoing request bodies through is called decryptJson. Its name says the opposite of its job: it is applied to bodies just before they are sent, as in agreeTerms, getMonsterInfo, getTodayInvoiceList and getUnreadMsgCount in HomeRepository. Anyone reading a call site is told the request is being decrypted, which is confusing and invites misuse. The helper's name should match its outbound role at every call site, and request behaviour should not change at all.

Right now every request builder in HomeRepository makes a JsonObject, from GsonProvider.newGson(Unit) or a plain JsonObject, and fills it with member_id and whatever else the endpoint needs. The bodies for agreeTerms and the gift list also go through RequestFieldUtils.addHeaders. Each builder then calls decryptJson(false) on the finished object and hands the result to the ApiService method along with apiManager.getApiKeyHeaders(""). The same pattern appears in the flash message and gift list request functions, MonsterSettingRepository, MyLevelRepository and AuthenticationRepository. Comments in the flash message, gift list and membership level files describe the body as going through decryptJson before sending.

The trouble is only the name. The helper is always applied to data leaving the client, never to a response, so "decrypt" misdescribes it. I want to rename it to encryptJson and keep its signature, the false argument, and the order in which each body and its headers are built exactly as they are. I could add encryptJson as a thin alias and keep decryptJson around deprecated, but that leaves two names for one operation. Stray calls to the old name would keep the confusion alive. The helper is internal and all its callers are in this codebase, so a clean rename that moves every call site at once is simpler.

That means the definition in the explore package changes, and so does every import of galdenia.mtel.loyalty.fragment.tab_bar.explore.decryptJson. That covers HomeRepository, its split-out request functions, the monster setting, membership level and authentication repositories, and probably others I still need to find with a project-wide search. The comments that name the helper should change too, so they don't point at a function that no longer exists. Any imports from the same package, such as initAndFilterList, stay untouched. If the old name is left anywhere, the compiler will flag it, which makes it hard to miss a site.

Because nothing should change at runtime, a test should pin down that the serialized body for a representative request is unchanged byte for byte. Good candidates are getUnreadMsgCount with only member_id, and agreeTerms with member_id, terms_of_service_id and agreed_at. The test should check that the same headers still go with it. If there are existing tests for the helper itself, they only need to follow the new name.